During daytime storms, snow that has built up in taiga chunks is never thinned or melted away. Layered snow stays put indefinitely, and so do snow blocks sitting on the surface. Daytime storms should wear down snow layers until they disappear and should remove surface snow blocks, so that snow cover does not keep growing without limit in cold biomes.

In FireSnowListener, getHigestBlock asks the world for getHighestBlockAt and returns that block directly. That call gives the air just above the surface. When a snow layer (type 78) is lying on top, the block returned is the air above the snow, not the snow itself. Any logic that checks the surface block for snow therefore never sees the layer, which is probably why daytime thinning does nothing. My fix is in the helper: if the block just below the returned one is type 78, return that lower block, and otherwise return the original. This keeps every caller working as before when there is no snow layer. I prefer it to patching each caller separately.

A full snow block (type 80) is solid, so the highest-block lookup should already point at the air above it. The melting path for those blocks still needs a look. In WeatherTest, the test lays four layers of snow with data 2 at y 64 in a stormy taiga chunk and puts a snow block at y 63. It then runs 200×60 ticks. It must confirm that no layers remain at y 64 and that the snow block is gone.